Several card and gift screens sometimes ignore navigation, audio, movie, dialog and error events after the screen is rebuilt, for example after rotation. Any value the screen's LiveData already holds when its observer attaches is thrown away, even one that was never acted on. Every event should be acted on exactly once: never replayed, never dropped.

Today each observer guesses whether the value a LiveData already holds was handled by an earlier view. The detail fragment sets `restoredView` from `savedInstanceState` and drops the first delivery of `initAudio` or `toMovie` if it is the same object as the held value. The activities drop the first delivery whenever `toCardDetail`, `toHelp`, `showMenu` and similar already hold a non-null value, or `toWallet` holds true. `TokenGiftDialogFragment` does the same through its `observeNew` helper. The guess is wrong whenever the held value was set but never delivered, for instance while the old view was stopped or being destroyed. The event is then silently lost. The logic is also copied into every screen.

My plan is to make the events single-use where they are emitted, probably with a consume-once wrapper in the ViewModels. That code still needs a look. The observers can then use plain `observe` without skip flags. Handling this on the emitting side gives one rule for every screen instead of a per-observer guess. Because this touches many files, every observer of these LiveData needs checking, so none depends on the old skip behaviour. Removing the helper also frees the `LifecycleOwner` and `LiveData` imports. Tests should cover two cases on each screen. An event already handled must not fire again after recreation. An event emitted while the view was down must be delivered once the new view attaches.